Opening the race contact-alert settings screen changes what the user saved. With the Race switch on, simply loading the page resets every football and basketball filter to all-on. Each detail response for either sport also sends both sports' settings back to the server, so one visit fires several writes nobody asked for. Loading should only show the stored state: no update requests and no filter changes until the user taps something. Deliberate actions (toggling Race, choosing a tag card) must still save as they do now, and the values they send should agree with each other.

Right now the load path and the save path are mixed together. When the main alert detail arrives and the Race button ends up selected, the code calls clearButtonSelected1 just to get the "已开启" label. That method is the Race toggle handler, and it sends all-"1" updates for both sports, which wipes out the stored filters. The football and basketball detail observers each fill in their counts, then call clearBtnAll and checkTagButton. Whenever UserUtil.TAG_SWITCH_TAG is "1" or "2", checkTagButton sends getConActAlertUpdateModel for sport "1" and sport "2" before it highlights the card. So every detail response triggers two update requests, and that happens only because the screen was opened.

For the Race branch on load, I don't want the side effects of clearButtonSelected1. Setting TAG_GAME_ALERT to "1" and writing "已开启" straight into tvSwRace covers everything the load actually needs. The else branch, where Race is off, stays as it is.

For checkTagButton I weighed two options. One was splitting it into a highlight-only function and a save function. The other was adding a flag. The highlighting code is long and differs per tag, so I'm adding a save parameter that defaults to true. Every existing call site (user taps, presumably) keeps saving without being edited. The two detail observers pass false, so they only repaint the card. Both the "1" and "2" branches have to guard both of their update calls. If I miss one, a write is still sent on load.

There is a consistency problem hidden here too. clearButtonSelected1 sends filter values to the server directly but leaves UserUtil.TAG_FILTER*_FB and TAG_FILTER*_BB untouched. If the user toggles Race and then taps a tag card, checkTagButton would send the old UserUtil filters and undo what the toggle just wrote. So at the top of clearButtonSelected1 I'll set all twelve UserUtil filter fields to "1" when the button is selected and "0" otherwise. The on case matches the all-"1" updates it sends. For the off case I'm assuming the rest of the method sends "0" values, and I still need to check that before relying on it. The later saves will then send the same values.

Edge cases. A detail response can arrive while TAG_SWITCH_TAG is something other than "1" or "2". checkTagButton then does nothing in either mode, which is fine. The football and basketball responses can arrive in either order. Each one calls clearBtnAll and then checkTagButton(false), so the final highlight is the same either way and no request goes out. I should also check whether anything else relied on the load-time writes. For example, a first-time user with no stored filters might have been seeded through that accidental save. I'll check how the server's default state looks before accepting that loading never writes.

A test should load the screen with mocked details, Race on and non-default stored filters, and assert that getConActAlertUpdateModel is never called. It should also assert that the counts and the highlighted card match the stored data, and that tvSwRace reads "已开启". A second case should tap a tag card and assert exactly two update calls, one per sport. A third should toggle Race and then tap a card, and assert that the filters sent by the card save equal the ones the toggle sent.